The error statistics updater for the error overview screen depends on several helper classes and fragment members whose names say nothing: a "first element" class that actually sorts, a separate overflow helper, a shared empty-list holder, and one-letter fragment methods and fields for reading strings and the root view. It is hard to tell what the code does or whether it is correct. I want it to use the standard Kotlin collection helpers and the normal Fragment APIs, with the same element type the rest of the error-resolution code uses. The summary text, sort order, counts, disclaimer visibility and critical-error flag should not change.

Today the updater runs on the fragment. In one branch it sorts the error list with ErrorComparator(4). In the other it sorts this.errors with ErrorComparator(3). It then counts LOW, MEDIUM and HIGH entries in separate passes. A count that wraps negative goes to an overflow helper and then `throw null`. The counts are formatted into error_stats_summary in low, medium, high order and set on the stats text view. The sorted list goes to the SelectableListAdapter, and the aiDisclaimer button is shown. When there are no errors, the text comes from error_stats_empty, the adapter gets a shared empty list, and the disclaimer is hidden. In the second branch, the first HIGH entry makes it call addErrorItem with CRITICAL_ERRORS and the list size, then return.

The logic itself is fine. The problem is what it is built on. Sorting goes through FirstElement.sortedWith, overflow through CollectionsOverflow, the empty list through EmptyLists.EMPTY, and the uninitialized-property failure through runtime.Intrinsics. On the fragment, strings are read with l(args, resId) and k(resId), and the root view with the field N. These names are unclear. Worse, l takes its arguments in the opposite order from the usual string lookup, which is an easy place to slip. The error-resolution coroutines that build this list are also moving to the standard coroutine and collection types, and their element type becomes ListItem. The casts and List types here have to match, or the adapter and the severity checks will disagree about the element type.

So I swap each helper for its plain counterpart. I use CollectionsKt.sortedWith, CollectionsKt.throwCountOverflow, CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics. On the fragment I use getString(resId, args), getString(resId) and getView(). I considered hand-writing the sort and counting with a Java stream, but that would change the overflow path and drift from the style of the neighbouring coroutines. Keeping the same calls under their standard names changes the least. I keep the three separate counting passes and the `throw null` after the overflow call exactly as they are. Merging the loops would be a rewrite, not a cleanup.

The format call is the edge case to watch. When I turn l(args, id) into getString(id, args), the resource id must come first. The Object array must still hold count, count2, count3 in that order, because the comment says they must match the placeholders. getView() can return null before the view exists or after it is destroyed. The existing null checks before findViewById still cover that. For the empty branch, CollectionsKt.emptyList() should behave like the old shared empty list for submitList. Whether the adapter compares list identity anywhere probably needs a look. The uninitialized errorViewAdapter check still throws before anything is submitted.

Beyond this file, ResolveCodesCoroutine and AnalyzeErrorsCoroutine already change to ListItem and the standard coroutine types. I still need to check that ErrorComparator, SelectableListAdapter and AiDiagnosticService.loadDtcFromDatabase all agree on ListItem. I also need to check that ErrorOverviewFragment no longer needs its short-named string and view members, or that removing them does not break other callers.

A test should pin the visible behaviour, not the internals. With a mixed list, the summary text should show low, medium and high counts in that order, and the adapter should receive the list in comparator order with the disclaimer visible. With an empty list, the empty text should appear, the adapter should receive an empty list, and the disclaimer should be gone. In the second branch, a list with at least one HIGH entry should produce exactly one CRITICAL_ERRORS item carrying the full list size. A missing adapter should still raise the uninitialized-property error naming errorViewAdapter.